The shared base fragment that the app's pages extend does not line up with the Android support library. Its lifecycle overrides and dialog type use unclear short names (c(), F(), android.support.v7.app.d) instead of the library's real Fragment and AlertDialog API. Because of this, detach and resume handling does not hook into the real lifecycle, and pages cannot cleanly pass their AlertDialogs to it. The wanted result is that the base fragment builds against the support library, and that dialogs registered through it are dismissed when the fragment detaches.

ViewControllerFragment keeps a list of dialogs typed as android.support.v7.app.d and a separate list of ProgressDialogs. It overrides c(), which dismisses every registered dialog so that none is left referenced once the fragment goes away, and F(), which only calls super. The ViewController interface's showDialog and the public addDialog also take the d type. None of these names match the support library. The cleanup logic is correct, but it sits in methods the framework never calls as onDetach or onResume. The plain fix is to use the library's real names: onDetach and onResume for the overrides, and android.support.v7.app.AlertDialog for the list element, the interface parameter and addDialog. I am not adding a wrapper or an adapter, because the subclasses need to override the same real lifecycle methods through super.

Every subclass has to move in step. LocationPageFragment, HomePageFragment and WebInfoFragment call super.F(), use n() and p(), and override a(...). They need onResume, getContext(), getActivity(), onCreateView and onViewCreated. Every ViewController implementation also needs its showDialog signature updated. Some comments still refer to c() and F(), such as the addDialog doc and the refreshTimer note in HomePageFragment, and they probably need a look. A test should attach a fragment, register an AlertDialog through addDialog, and detach it. The test should then check that the dialog is dismissed and that the list is empty. It should also confirm that onResume in a subclass still runs through the base class.